In the favorites list adapter's item binding, the subject, memo and row number are each copied into a throwaway local variable that is used only once before being set on its view. This adds clutter without purpose. The binding should read more directly, with no change to what the list displays.

Right now the bind method copies SUBJECT into txtsubject, MEMO into txtMemo, and the string form of i + 1 into txtNum. Each local is used exactly once, in a setText call on txtSubject1, txtMemo1 or txtNum, and then never touched again. They carry no conversion or defaulting, so they only add names the reader has to track. I'll pass SUBJECT, MEMO and Integer.toString(i + 1) straight to setText.

This is a pure tidy-up with no behaviour change. The text colours, the 14 dip memo size, the backimage1 fallback to "box0" and the lyGrpitemTop visibility logic all stay as they are. Nothing outside this method depends on these locals, so no other code needs to change. A test, if there is one, should confirm that a bound row still shows the same subject, memo and one-based number as before. A quick look at the list on a device would cover it as well.